Code that uses the config and auth singletons still goes through Java-style accessors, such as instance(), getInstance() and the "2"-suffixed properties like vipState2. These no longer match how those managers are exposed now that they are Kotlin. Callers should use the plain Kotlin instance property and the regular getters and setters. The codebase should compile and read consistently.

In Constants, addTeacherDialogShown and recordAddTeacherDialogShow fetch the user id through AuthManager.instance(). isSVIP reads ConfigManager.instance().vipState2 and treats a value of 2 or 3 as super VIP. Those call shapes fit a Java-style singleton with a static accessor method. The managers are probably being moved to Kotlin with a companion `instance` property. Callers elsewhere are switching at the same time, for example to ConfigManager.instance.setActivityCourseGuide and getNewYearActivityWorkHint, so the old forms will stop resolving.

I will point the calls at AuthManager.instance.userId and ConfigManager.instance.getVipState(). The VIP check stays the same: 2 or 3 still means SVIP. I could keep shim methods on the managers, but that would leave two ways to reach the same singleton, so I am updating the callers instead. Any remaining uses of instance(), getInstance() or the "2" names in the files not listed still need checking. A small test should confirm that isSVIP returns true only for states 2 and 3, and that the dialog-shown record is still keyed by the current user id.